Clean up some naming and casting noise around component lookup before it spreads further. The public asynchronous method on DeletedMessageCheck is misspelled `checkDeteled`, and AdminService has `getAuditInfobyMsgId` with a lowercase "by". Both are awkward to find and easy to mistype. The helper that returns the ContextInitializationHelper for running transactions is called `cih()`, which says nothing about what it is for. Callers also still cast the result of `ServicesUtil.getComponent` even though it already returns the requested type. Every caller, including InboxTest, should use the corrected names and keep working exactly as before.

Right now InboxTest gets its transaction helper through a static `cih()` that returns `ServicesUtil.getComponent(ContextInitializationHelper.class)`. It uses it to persist the mandant, to query the inbox, to set up deleted messages with audits, to count audits and to merge the KEEP_DELETED property. The purge test calls `checkDeteled(SEDEX_ID, new Date(), 0)` on the `deletedMessageCheck` component. MailboxService has its own private `cih()` with the same body. Nothing is broken in behaviour. The problem is that the names are unclear or misspelled, and the misspelled ones are part of public method signatures.

I'm renaming `cih()` to `persistence()`, because every use of it is `.transaction(em -> ...)`, so the name should describe that role and not abbreviate the class. I'm keeping the accessor method instead of inlining `ServicesUtil.getComponent(...)` at every call site, because inlining would make the query lines, which are already long, harder to read. I'm renaming `checkDeteled` to `checkDeleted` and `getAuditInfobyMsgId` to `getAuditInfoByMsgId` outright, without deprecated aliases. The callers I know of are SchedulerStarter, AuditBean and this test, and keeping two names around would undo the point of the cleanup. Because `getComponent` already returns the typed component, the explicit casts in SchedulerStarter and ServiceFactory are redundant, and I'm dropping them. In MailboxService the `Collections.<Message>emptyList()` witness can become plain inference.

The renames need care. `checkDeleted` is `@Asynchronous` and carries `@Expiration` and `@IntervalDuration` parameters, and those annotations have to stay on the renamed method. SchedulerStarter still passes `interval * 500L * 30L * 30L` as the long period, and that expression must stay as it is. I should also search for string references, such as EL expressions in views or components.xml, that might name `checkDeteled` or `getAuditInfobyMsgId`. The compiler won't catch those. That search is still to do.

Apart from compiling against the new names, the tests shouldn't change. The purge test should still show that, with KEEP_DELETED set to "5", the six-day-old message's zip disappears while the four-day-old one stays, so only the young id comes back from `getMessageById`. The restore test should still count 6 audits for received messages. If these pass under the new names, the rename has kept the behaviour.